When adding an opening-hours interval, a new interval that sits entirely inside an existing interval for the same day is not rejected as a conflict. Only overlaps where an existing row opens or closes within the new interval are caught. Fully contained intervals must also be refused, so that schedules never end up with overlapping hours.

Right now hasConflict loops over datas. For each bean whose getWeek matches the new bean, it checks two things with Tools.rangeInDefined: whether the existing close time falls inside the new open–close range, and whether the existing open time does. When the existing interval strictly encloses the new one, neither endpoint lands inside the new range, so nothing fires. The method's own doc comment admits this gap. I'm adding a third condition for that case: the existing open is less than or equal to the new open, and the existing close is greater than or equal to the new close. I'm writing it as direct comparisons because rangeInDefined is built around a single point in a range, and I haven't checked its bound inclusivity. That needs a look.

The comparisons are inclusive, so an existing row exactly equal to the new one is flagged even if rangeInDefined's bounds are exclusive. I'm also updating the doc comment. A test should pin down three cases on the same day: an enclosing row conflicts, an identical row conflicts, and a row on a different week does not.